When a successful (code 100000) insurance list response has a groupPolicy that is neither an array nor a single object, the listener is never called, so the screen can wait forever with no data and no error. The caller should get a failure it can show instead.

In the code 100000 branch, I check whether rsjson's groupPolicy is a JSONArray, parse it with BaoxianParser().parseArray, and pass the list to baoxianListListener.onSuccess. If it is a single object, I wrap the parsed BaoxianData in a one-element ArrayList and pass that on. Any other shape, such as a missing key, null, or a string, matches neither condition, so no listener method is called at all. The caller's loading state probably never clears.

The fix is a final else that calls onFailure with "数据异常" and a null second argument. That reuses the existing failure path rather than sending an empty list through onSuccess, which would make bad data look like an empty result. I also update the comment so it says a failure is reported. The 500002 relogin path stays as it is. A test should feed a 100000 response whose groupPolicy is absent or a string and check that onFailure fires once and onSuccess never fires.